The order list screen and several sibling list screens refer to support-library types and methods through opaque names such as `android.support.v7.widget.a_2`, `android.support.v7.a.a_2.c`, and action bar calls like `b(1)` and `a(adapter, listener)`. These do not match the public support-library API, so the code is hard to read and fragile to build. The screens should use the real public class and method names with unchanged behaviour.

Right now OrdersListActivity declares showTypeWidget and handleTypeWidget as `android.support.v7.widget.a_2`. Its navigationListener is typed as `android.support.v7.a.a_2.c`. initActionBar calls `getSupportActionBar().b(1)` and then `a(mSpinnerAdapter, navigationListener)`. Going by how they are used, these are PopupMenu, ActionBar.OnNavigationListener, setNavigationMode and setListNavigationCallbacks. The `1` is list navigation mode, as the existing comment says. The short names are unclear, and the code probably only compiles against a library build that exposes them. I'll spell out the fully qualified public names and leave the literal `1` and the listener wiring as they are, so behaviour doesn't change.

I can't fix this file alone. OrdersListNavigationListener has to implement OnNavigationListener with its public callback name, or the field assignment breaks. The same renaming is needed in ReturnsListActivity, ShipmentsListActivity, ReceiptListActivity, TaskMainActivity and RelatedTaskActivity. The popup click and item listeners need it too: getThemedContext, getMenuInflater, getMenu, show, setOnMenuItemClickListener, onMenuItemClick. Other single-letter calls, such as `actionBar.a(...)`, still need a look. A test should check that the nav spinner still switches lists and that the popup menus still show and handle item selection.